In JoinActivity, the code that builds the joined skill-title string wraps every element of BaseApplication.cityList.get(i).getSkillsList() in an explicit Skills cast. The list already returns that element type, so each cast is noise that makes long lines harder to read. The Skills import exists only for those casts. I want the casts and the import gone, with the output string unchanged.

In the nested loop over cities, skills and curSkills, the code compares each skill's getId() with curSkills[k]. On a match it starts or extends result with getTitle(), separated by "、". Every access is written as ((Skills) BaseApplication.cityList.get(i).getSkillsList().get(j)). The Skills import is used only by those casts. getSkillsList() probably returns a typed list, so the casts only repeat the element type. The same cleanup is being done elsewhere: City and County casts on RegionData lists, MessageOrder casts in MessageListAdapter, and the User cast in BaseApplication. I remove the casts in place and drop the Skills import.

I'm not pulling the element into a local variable, even though the repeated get(j) chain suggests it. Keeping the edit to cast removal keeps it small, and it behaves the same. I still need to check that getSkillsList() is declared with its element type. If it returns a raw List, dropping the casts won't compile, and the build will tell me. The null check on getId(), the equals comparison and the separator logic stay as they are. A test should confirm that matching ids still produce the same joined titles and that skills with a null id are skipped.